Two tests need the wall clock to move on between taps, because undo finds the last stored event by its timestamp. Each test carries its own copy of a busy-wait loop. Both should share one clearly named helper, so the intent is stated once and stays consistent.

In RoadeoTest, the cone3 tap has to come after the earlier rear-cone marks on the wall clock. Today that is done by reading new Date().getTime() and sleeping a millisecond at a time until the time changes. AssessmentTest has the same loop and a nearly identical comment before its second long press. The reason is real: two events in one millisecond would give undo no clear "last" one. The code is just copied. AppStarter already holds shared test helpers such as the waiting loop that throws "timed out waiting for", so it is the natural home for a static letTheClockMoveOn.

I move the loop there unchanged, with the strict "<=" comparison, and put the explanation in its Javadoc. Each call site becomes a single call. The Date import leaves RoadeoTest and goes into AppStarter. Whether AssessmentTest still needs its own Date import is worth a check. The expected marks list, with rear_cone_touched -1 and marker_cones_touched -1, stays as it is. The tests' behaviour should not change.